When the login flow fails, the HTTP job it started is not released. This happens when the device is not registered, the serial/token does not match, user or permission settings are missing or blank, the management configuration cannot be read, the update settings are absent, or a new version is available. Only the normal path releases the job. Repeated failed or interrupted logins leave jobs behind and probably pile up their temporary data. Every exit from these login routines should free the job, as the successful path already does, so error handling does not waste resources.

Two routines in the login flow wait on an HTTP job, `_job`, and then check the response through a series of states. The happy path already calls `_job._release()` once the data has been read. Many branches stop early instead. Some show a `Msgbox2Async` error with the cancel.png icon and call `frmlogin._mostrar_botao_logar()`. Some post a message to `FrmMinhaMSG` through `CallSubDelayed3`. Others call `ProgressDialogHide()`, or make `_lbl_nova_vesao_disponivel` visible. Each of these ends with a `return`, so the routine exits before it ever reaches the release. The job stays alive on every one of these exits.

The cause is that release is tied to one spot near the end of the success path, not to leaving the routine. Each early `return` skips it. A release probably also frees whatever temporary storage the job holds for its response. So a user who keeps hitting an unregistered-device or divergent-token error is likely to build up leftovers with every attempt. That is how the leak grows.

I considered restructuring each routine so that every failure falls through to a single exit that releases the job once. These routines are split into numbered states with jumps between them, though. Rerouting many branches to a shared final state would touch a lot of control flow and could change what the user sees. For example, it could move where the login button comes back. A try/finally wrapper does not fit well with a routine that suspends and resumes either. The smallest change that is easy to check is to call `_job._release()` immediately before each early `return`. In the branches that restore the login button, the call goes just before `frmlogin._mostrar_botao_logar()`.

The order matters in one way. The release must come after anything that still reads from the job's response on that path. It must also not be added to a path that already released the job, or the job would be released twice. The `Erro ao Ler as configurações Gerenciais` branch in the first routine sits right after an existing release on a nearby path, so I need to confirm that the two paths really are separate. In the second routine, the blank-permissions branch resets `catchState` to 0 before its message and return. The release goes after that reset, so the branch still leaves through its own `return`. The messages, the icons and the restoring of the login button stay exactly as they are. The only addition is freeing the job.

There are more exit points in these routines than the ones I am fixing. Any other early `return` that happens after the job has completed needs the same check, so it does not keep the same leak. Paths where the job itself failed may be handled elsewhere. I should confirm that they release too, rather than assume it.

A test should go through each failure branch. The cases are an unregistered device, a serial mismatch, blank permission fields, an unknown seller/admin role, unreadable management settings, missing update settings, and a new version being available. Each case should check that the job's resources are freed. Failing the same login many times in a row should leave no growing temporary data behind. The success path should still release the job exactly once. The same message should still appear, and the login button should come back as it does today.